The Robolectric tests repeat the same helper for advancing the main looper by a number of milliseconds. FirstGenerationStartTest keeps its own private copy, and AppStartTest writes the looper call out inline. The first-generation start test also passes a bare number as the request code when it simulates the overlay-permission result. I want one shared way to idle the looper, and I want the request code to be named, so the tests are easier to read and stay in step with the app code.

At the moment FirstGenerationStartTest defines a private static idle(long millis). It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), which is why the file imports java.time.Duration. AppStartTest spells out that same call twice in welcomeOpensTheMainScreenAfterTwoSeconds, once for 1999 ms and once for 1 ms. A public static idle(long) is already available in app.battery.BatteryPopupsTest, though I still need to check that its behaviour matches. Assuming it does, I can static-import it in both files. Then I delete the private copy along with the Duration import, and in AppStartTest I also drop the Looper and Duration imports. Looper may still be used elsewhere in FirstGenerationStartTest, so that import needs a look before I touch it. The 1999 ms and 1 ms split in the welcome test has to stay exactly as it is, because it pins the two-second boundary: no activity has started after 1999 ms, and MainActivityV2 starts after one more millisecond.

The second fix is in the authorisation step. auth.onActivityResult is called with the literal 2. I want PermissionHelper.REQUEST_OVERLAY there instead, so the test follows the app's real overlay request code. If that constant is not 2, the literal is silently exercising the wrong path, so I should check its value. The assertions that every panel shows "已开启" after ShowServerSupport.grantAll() stay unchanged and confirm the overlay result is still handled.